The pay-again screen that takes a bank transfer and a receipt photo hard-codes its request codes as bare numbers. The gallery pick, camera capture and camera permission each have one, repeated across the picker dialog, the permission callback and the activity-result handler. Nothing ties these numbers to the codes the rest of the cart payment flow uses, so a change in one place can silently break gallery or camera uploads elsewhere. A few names are also awkward, such as the bank-list loader and the dialog's OK button. Please make this readable and consistent without changing how the screen behaves.

Right now `PayAgainWithBankPaymentFragment` uses 1000 for the gallery and 2000 for the camera. It passes them to `PermissionHandler.checkAndRequest` and also to `startActivityForResult`. It uses 100 for the camera permission it requests itself in `takePicture`. `onRequestPermissionsResult` acts only on 100 and launches the capture with 2000. `onActivityResult` sends 1000 to the URI branch and 2000 to the thumbnail branch. The values agree with each other today, but only because every number has been typed the same way in each place. The comments even describe the codes by their numeric value.

The root issue is that the screen has no single definition of its request codes. `PaymentFragment` already has a companion that the cart flow relies on, probably holding `PICK_PHOTO`, `PICK_CAMERA` and `CAMERA_RESULT_CODE`. I'd rather import those than declare a private set here. A private set would recreate the same drift risk between this screen and the main payment screen. `PayAgainFragment` has the same pattern, so I'll switch it over as well and keep the two pay-again screens aligned. There I'll also drop the redundant `.toString()` on `Manifest.permission.CAMERA`, since it is already a String.

I need to check the actual values in that companion. If they equal 1000, 2000 and 100, nothing changes at runtime. If they differ, the screen stays correct as long as every send site and every receive site uses the same constant. So I'll replace every occurrence together, not just some of them.

Two edge cases need a look. First, the `checkAndRequest` calls go through `requireActivity()`. Their results probably reach the activity rather than this fragment's `onRequestPermissionsResult`. If `PICK_PHOTO` or `PICK_CAMERA` happened to equal `CAMERA_RESULT_CODE`, the fragment's handler could start reacting to a request it never made. So the three constants must be distinct. Second, the fragment's `startActivityForResult` only accepts request codes that fit in the lower 16 bits, so the constants must stay under that limit. Neither the empty-`grantResults` handling nor the thumbnail-only camera result is affected. I'll update the nearby comments so they name the constants instead of the old numbers.

While I'm in the file, I'll clean up names. `callgetBanksAPICall` becomes `getBanksAPICall`, and its single caller in setup changes with it. `btnok` becomes `btnOk`. The sibling adapters need similar fixes. `isPainAgain` in `PaymentInfoListAdapter` should be `isPaidAgain`. In `OrderHistoryAdapter`, `isOrderCancelled` actually holds a status id, and `engCode` actually reads the zawgyi flag, so both names mislead whoever reads the `when` branches. `OrderItemListAdapter` has a redundant `.toString()` after `decimalSeparator()`, assuming that function already returns a String, which I'll confirm. All of these are renames with no behavior change, but every use site has to move together or the build breaks.

Tests should pin down that behavior is unchanged. A gallery result delivered with `PICK_PHOTO` and `RESULT_OK` should set the receipt image and `viewModel.encodedImage`. A camera result with `PICK_CAMERA` should take the thumbnail path. A permission result for `CAMERA_RESULT_CODE` with a granted entry should launch the capture intent, while an empty or denied result should only show the denial toast. A small check that the three constants are distinct and fit within 16 bits would guard the collision risk described above.